When a notification opens a web link that the server does not have, or that fails to fetch for any reason, the web screen behaves as if the page loaded and shows an empty page. Users get a blank view with nothing telling them something went wrong. A failed fetch should not be reported to the screen as a successful load with empty content. Only a page that was actually fetched should be handed over and displayed, and a regression test should cover the missing-page case.

HTMLParseAsyncTask starts with response set to the empty string, and onPostExecute calls requestListener.onResponseSuccessWWithString(response) whenever a listener is set. If the background fetch fails, response either keeps that initial "" or holds whatever was last assigned, and the listener still gets a "success" callback. WebActivity probably loads whatever it receives into the WebView, so a missing page looks like a page that loaded with no content.

The simplest fix that fits the existing code is to leave response uninitialized, so it stays null unless the fetch actually succeeds, and to guard the callback with response != null. I could add a separate failure callback to the listener interface, but that means touching every implementer. Checking for an empty string instead would wrongly drop a real page that happens to be empty. A null response gives a clear "never fetched" signal. I still need to check that no other reader of response assumes it is non-null. I also need to check that a failed fetch never assigns a partial value before throwing, because a non-null leftover would slip past the new guard.

For the test, I open WebActivity with ARG_DATA_URL set to "/no/such/page" against the test server. AsyncTask runs on its own executor through ShadowPausedAsyncTask.overrideExecutor, so I can shut that executor down, wait up to 60 seconds for the fetch to finish, and then idle the main looper so onPostExecute runs. The test first checks that the webSite_webView is shown. Then it asserts that getLastLoadDataWithBaseURL is null, which pins down that nothing was loaded into the WebView as if it had succeeded.